The checkbox list adapters for treatments, prescriptions and advice each call their view-holder checkbox `symptomCheckBox`, even though none of them shows symptoms. That name misleads anyone reading or editing these adapters about what the row holds. The field should get a neutral name that fits every item type, used consistently across all these adapters. Behaviour must not change.

In CustomTreatAdapter, MyViewHolder looks up R.id.checkbox and stores it in a public field named `symptomCheckBox`. The bind logic then hides that box when the treatment name is "" or the literal text "null". Otherwise it sets the text to getTreatmentName(), sets the checked state from prescriptionList.get(position).isSelected(), and attaches a click listener. The name is probably left over from a symptom adapter these classes were copied from. Here it describes the wrong thing. I'll rename it to `itemCheckBox`, a generic name that fits treatment, prescription and advice rows alike. A per-type name like `treatmentCheckBox` would fragment the same pattern across the near-identical adapters.

This is a pure rename. The visibility rule, the text, the checked-state source and the listener stay as they are. The other adapters carry the same field, so CustomTreatmentAdapter, CustomPrescriptionAdapter, CustomPresAdapter, CustomAdviceAdapter and CustomAdAdapter get the identical rename. The field is public, so I still need to search the project for any outside code that reads `holder.symptomCheckBox`. No new test is needed. The existing behaviour, including hidden rows for empty or "null" names and the restored check state, should simply still hold after a clean build.